In the offers notification list, date headers sometimes appear on items that fall on the same day as the item above them. This happens especially after scrolling or after the list changes. A header should show only on the first item and wherever the calendar day changes from the previous item.

Today onBindViewHolder sets currentNotification.isShowDate to true at position 0. For later positions it compares the yyyy-MM-dd day of the previous and current sentOrReceivedAt and sets the flag to true only when the days differ. The flag lives on the model object and nothing ever resets it to false. An item that was once first, or once followed a different-day neighbour, therefore keeps showing its header after a rebind at a new position or after inserts and removals change its neighbour. The comment even notes that the flag is never cleared.

The fix is to assign the comparison result directly, so the flag is recomputed on every bind. Clearing it in the view holder would leave the model flag stale. The rides NotificationsAdapter has the same pattern and gets the same treatment. A test should bind an item as first and then rebind it after a same-day item. It should also check the case where a neighbour is removed, and confirm the header disappears in both cases.